The accumulator for these Guava immutable builders calls members by terse names such as f_4, f, g and h, and writes into ImmutableRangeSet.Builder's internal list field a. It should go through the public Guava API instead, so it works against a normal Guava and reads clearly.

Today accept switches on kind. Case 0 adds to an ImmutableSet.Builder through f_4, and the default case adds to an ImmutableList.Builder through f. Case 1 first checks with Preconditions.g that the range is not empty, judged by range.h(), and then appends straight to builder.a. Those names are unclear, and reaching into the builder's field a ties this code to the builder's internals. Guava offers add on both builders, checkArgument on Preconditions and isEmpty on Range, and these are what the code means. For the range set, builder.add(range) is the natural replacement for builder.a.add(range).

I keep the explicit empty-range check in front of add. That way the existing comment still holds: the check throws before the range reaches the builder. The merger and supplier need the same move to public calls, so the three stay consistent. A test should feed an empty Range through the kind 1 path and expect IllegalArgumentException with the message "range must not be empty, but was %s" filled in. It should also confirm that set and list elements land in what each builder builds.